The app-start smoke test only checks that the main screen shows the clock container and the alarms, timer and settings buttons, and that the two seeded alarms exist. It does not cover other start-up behaviour we rely on. The battery readout can disappear or show the wrong value. Process-lifecycle observation and the background network-state job can silently stop being set up, and nothing would fail. Extend the test so a normal launch proves these work: with a charging battery at 80 %, the battery text is visible and shows that level. The printed screen report should also include the next-alarm line.

The test currently builds MainAdsActivity from the launcher intent and idles the main looper. It then asserts that four views are shown: mainClockContainer, openAlarmsButton, openTimerButton and btnSettings. It compares the alarms from AlarmDao with two inactive alarms at 7:30 and 8:00, then dumps the view tree and saves a PNG. Nothing in it touches the battery display, the app's foreground tracking or job scheduling. A regression in any of those would go unnoticed.

For the battery, I don't want to reach into whatever component reads the level. I'd rather give the device a known state. Before the activity is built, I'll send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80, EXTRA_SCALE 100 and status charging. Any receiver registered during setup gets it straight away, whether it registers with a null receiver to read the sticky value or listens for updates. The order matters: if the broadcast went out after setup, the test would depend on when the activity registers. Once the looper is idle, I add batteryText to the loop of views that must be shown, and I check that its text contains "80%". I check for containment rather than an exact match so the label wording and the charging marker can change without breaking the test.

For lifecycle, I assert app.isForegrounded. I'm assuming the application exposes that flag from a process-lifecycle observer; that still needs a look. For jobs, I expect exactly one request tagged "NetworkStateJob" from JobManager.instance(). Requiring exactly one also catches double scheduling on start-up. That only works if JobManager is initialised in the application under Robolectric, which is probably already true. Finally, I print the nextAlarm text in the dump. When it is empty, I print a note saying no alarm is on, which matches the seeded alarms being inactive. I don't assert its content.